Several task classes carry the same small private helpers (a Base64+XOR string decoder, DES-style decrypt routines, and null and comparison checks), but each class names them differently. In one the decoder is `xorDecode`, in another `decodeXorString`, and parameters appear as `amStringToDecrypt`/`amEncryptionKey`, `encrypted`, `objToValidate`, `o`, or `a`/`a2`. This makes the classes hard to read side by side and hard to compare for drift. The helpers should use one consistent set of method, parameter and local names across the task classes, with no change in behaviour.

In LootTask the static initializer fills `strings` by calling `decryptWithFullDigest`, `decryptDes` and `xorDecode`. `xorDecode` Base64-decodes its first argument into a UTF-8 string. It then walks the characters with a counter `i`, XORs each one with the key character at `n % array.length`, and advances both counters on every pass. The two DES-style helpers build a `SecretKeySpec` from a digest of the key and decode the Base64 input. The remaining helpers `isLessThan`, `isNull` and `isNotNull` are one-line comparisons. All of these work. The trouble is only in how they read.

The names carry little meaning and differ from class to class. `amStringToDecrypt` and `amEncryptionKey` are long and unclear. `a`/`a2` says nothing about which side is the bound, and `n`/`i` hide that one counter indexes the key and the other indexes the input. EatFood and DrinkPrayPot call the same XOR routine `decodeXorString` and name its argument `encrypted` in the DES helper. EatWildPie uses the `am…` and `objToValidate` forms. I want one vocabulary used everywhere: `decodeXor(encoded, key)` for the decoder; `encoded` and `key` for every decrypt helper; `keyChars`, `chars`, `keyIndex` and `index` inside the XOR loop; `value`/`limit` for `isLessThan`; and `value` for the null checks.

The obvious alternative is to pull these duplicated helpers into one shared utility class, since the bodies are nearly identical. I am not doing that here. The classes are not quite uniform. LootTask indexes into its own `constants` array for the cipher mode and key length, while EatFood passes literals such as `2 ^ 0` and `8`. Merging them would mean reconciling those differences and touching every call site's semantics. A pure rename keeps each class's helpers private and self-contained, so it cannot change which strings come out. It also leaves a consolidation easy to do later, because the names will already match. The DES helper is still `decryptDes` in LootTask and EatWildPie and `decryptDesString` in EatFood and DrinkPrayPot. I leave that as it is for now and keep this pass to the XOR decoder, the parameters and the locals.

The edge cases are mostly about renaming correctly. `decodeXor` is private and static, so its only callers are the two initializer entries in LootTask. Both must switch from `xorDecode`, or the class will not compile. Reassigning the `encoded` parameter to its decoded form stays as it is. `keyIndex` and `index` still both start from `LootTask.constants[0]` and still both increment once per character, so the key cycling is unchanged. The stray `"".length();` statements and the constant condition that returns `null` are left exactly as they stand. I do not know why they are there, and altering them is outside a rename. No new name clashes with an existing field or overload in the class, although I should still check the rest of LootTask to be sure.

Other files need matching edits. EatWildPie needs the same parameter renames in `decryptDes`, `decryptWithFullDigest`, `isNull` and `isNotNull`. EatFood and DrinkPrayPot need `decodeXorString` renamed to `decodeXor` at its definition and at every call inside `run` or the inventory lambdas. Those two files also need their loop variable renamed to `keyIndex` and their `i`/`o` parameters renamed to `value`. Further task classes probably carry the same helpers and should get the same treatment, which still needs a look.

Because nothing functional should move, a test should pin that down. For fixed encoded inputs and keys, `decodeXor` must return exactly the same string the old decoder did, including when the key is shorter than the input, so the modulo wrap is exercised. The populated `strings` table in each task class must be identical before and after. A clean compile of every touched class already confirms that no caller still uses an old name.